The app's central access point exposes its main collaborators under names that no longer describe what they do. The "user session" is really what opens folders, reloads listings, and renames or deletes files. The "library" is really what plays tracks and keeps the playlist. The "settings" object is what the search screens observe and finish with. Readers of the file browser, the tab activity, the confirm dialogs and the search screen have to know this mapping to follow the code. Callers should reach each collaborator by a name that says its job, with unchanged behaviour.

Today the file browser fragment talks to two app-wide objects through BaseApp. Through getUserSession() it opens the start folder, opens a chosen folder, reloads the current one, reads getCurrentDirectory() and registers itself as an observer. Through getLibrary() it hands single files to play and playAll and groups of files to playAll, for example from the context menu and from a list click. The same pattern repeats in the play-all listener, the four rename and delete confirm listeners, TabLayoutActivity and SearchFragment. SearchFragment and TabLayoutActivity also go through getSettings() for observation and onFinished.

The problem is naming, not behaviour. "User session" suggests login or identity state, yet every call made on it here is file navigation or file mutation. "Library" suggests a catalogue, yet the calls are play, playAll, remove and getPlaylistSize, which are playback concerns. A reader trying to follow the flow in update(), where the current directory decides whether the root, home, new-folder and play-all buttons are enabled, has to translate each name first. I want every caller to name the collaborator by its role: a file manager for directories and file operations, a playback manager for playing and playlist edits, and a search manager for what the search screens observe.

I could add the new accessors and keep the old ones as aliases, migrating gradually. The code argues against that. The main risk in this class is observer pairing: onActivityCreated adds the fragment and onDestroyView removes it, and TabLayoutActivity pairs onCreate with onDestroy. If one side used an old name and the other a new name, that is harmless only while both return the same instance. A later split of the classes would then silently leave an observer attached to a destroyed view. A single switch of every call site removes that possibility. I still need to confirm in BaseApp that the new accessors return the same long-lived instances the old ones did, and not fresh objects per call. Otherwise add and delete would stop matching.

The edge cases stay where they are. onResume still opens the start folder when getCurrentDirectory() is null and reloads otherwise. The activity-result path still ignores a null destination folder. update() still dereferences getCurrentDirectory() several times without a null check, so it still relies on update only firing after a directory is set. In the delete and rename listeners, the playback removal still runs before the file operation. That order matters, because the collected paths must be dropped from the playlist while they still describe real files.

Beyond this fragment, the same renaming has to reach PlayAllClickListener, DeleteFileConfirmListener, DeleteFolderConfirmListener, RenameTrackConfirmListener, RenameFolderConfirmListener, TabLayoutActivity and SearchFragment. SearchFragment also registers engineStats on the session object, so that registration has to move too. Its matching removal in onDestroy needs a look so both sides name the same object. The comments that still say "session" or "library" probably deserve a pass as well, and any remaining callers of the old accessors should be found before those accessors go away.

For tests, BrowseTest should drive everything through the new names. It should pin down that a reload after creating folders shows them, and that renaming or deleting a file that was queued leaves the playlist size at 0. Playing a file from the context menu should select the player tab and leave the playlist at 1. The up, home and play-all buttons should enable and disable by the current directory as before. A check that the browser stops receiving updates after its view is destroyed would guard the observer pairing directly.